The dispatch method in DispatchedLambda is hard to read and review. Every tag branch casts its untyped arguments into locals that reuse the parameter names arg0, arg1 and arg2, so each branch hides the parameters behind same-named locals of a different type. A reader cannot tell what a given arg1 means without scrolling back to its cast, and the compiler warns about name shadowing throughout. I want every branch to give its cast values names that say what they are, with no change to what any tag does at runtime.

Today each branch of the when over tag starts by casting the untyped parameters, and almost every cast lands in a local that redeclares the same name: val arg1 = arg1 as FragmentOtpVerifyBinding, val arg2 = arg2 as String, and so on. In tags 3, 4 and 7 even arg0 is redeclared. The rest of each branch then uses those shadowing locals. The meaning of arg1 changes from branch to branch. It is an OTP binding in tag 0, a PhoenixClientManager in tag 1, a SettingsClientManager in tag 2, a JsonAdapter in tag 3, a Tile in tag 4, and a DeepLinkRouter in the else branch. The comments already have to explain what each argument holds, which is a sign the names carry no information.

The fix is a pure rename. Each shadowing local gets a name that describes its role: otpBinding and otp in tag 0; clientManager and driverFactory in tags 1 and 2, and clientManager in tag 6; body, errorAdapter and errorCause in tag 3; tile, bgColor and labelColor in tag 4; onSelectionChange, model and selectedState in tag 7; countryList and screenInfoState in tag 8; and deepLinkRouter in the else branch. I am not restructuring the dispatch into separate functions or typed classes, even though the tag switch suggests that. Callers pass tags and untyped arguments, so changing the shape would reach into other code, and the goal here is readability with identical behavior. Where the code already uses receiver or intent, I leave those names alone.

I need to be careful at a few points. In tag 4 the declarations are out of order, so the names must match the parameters exactly. arg0 is the background colour ref and arg2 is the label colour ref, and the Tile fields have to go to the same refs as before. In the else branch, arg2 is never redeclared. It is cast to Context only where DispatchTask is built. That reference must keep pointing at the parameter, and the comment saying arg2 is cast only there stays true. In tag 3, the comment about the body held in arg0 describes the parameter, so it still holds. The comment that names arg2 as the value that changes only when a code is parsed should name errorCause instead.

Tag 0 uses the binding inside receiver.run. In Kotlin a local variable wins over a member of the implicit receiver, so the renamed otpBinding still resolves to the local, just as arg1 did. Even so, it is worth a quick check that VerifyOtpFragment has no member with that name, so nobody misreads it later. The other new names, such as otp next to the existing otpModel, need the same check within their branches. Tags 5 and 6 need care too. Tag 6 renames only arg1, because its driver factory is handled differently, and tag 5 I leave as it is.

Beyond this one file, nothing else should need to change. The method signature, the tags and the casts stay the same, so callers are not affected. The null-handling stays as it is, including the fallbacks to PhoenixClientDatabaseDriverFactory.default() and SettingsClientDatabaseDriverFactory.default(), and the early return of a preset builder.repository.

Tests should confirm that behavior is unchanged. Tag 3 should rewrite the body ref only when "message" holds a nested object, and it should leave the cause ref untouched when the parsed error or its code is null. Tag 4 should write the parsed background colour into the arg0 ref and the label colour into the arg2 ref. Tag 7 should pass the state value when the model is selected and its negation when it is not. The else branch should remove forceLogout before calling the router's listener. Tag 0 should still send the password-reset and phone-update flows only to the submit button.